The movie detail screen's request code is hard to follow. A program lookup is typed as a `LoginRequest` even though it has nothing to do with logging in. The success and error callbacks use a type named `d_2` that says nothing about its purpose. The endpoint helper on `DateFormatter` has a name that hides what it returns.

I want these to read as what they are: a generic service request, a plain callback, and an endpoint lookup. I also want the two static launch helpers to be reachable from other code in the same package, such as tests, so they can be exercised directly.

In `MovieDetailActivity`, `requestProgram` and `requestProgramSearch` each return a `LoginRequest`. Each takes its success and error callbacks as `d_2<...>`. The returned request is handed to the dismiss listeners (`SearchDismissListener`, `ProgramDismissListener`) so the dialog can cancel it. The search endpoint string is built through `DateFormatter.format("wavo_program/usersearch")`. `launchWithAsset` and `launchProgram` are private static, so nothing outside the class can call them.

The types say the wrong thing. A program fetch called a login request is misleading. `d_2` tells a reader nothing, so every signature has to be decoded before the control flow makes sense. `format` suggests date formatting, but what the call site needs is the endpoint for a search path. Keeping both launch helpers private means the only way to reach them is through the activity's wider flow.

I'll switch to `ServiceRequest` and `Callback` throughout, and rename the endpoint helper to `getEndpoint`. I won't wrap the old types in thin adapters: that would leave two names for the same thing and the confusion would remain. For visibility, package-private is enough. It opens the helpers to same-package callers and tests without adding them to a public surface, and the same treatment fits `SeriesDetailActivity` (`selectedCategory`, `addProgramsToSeasons`).

The rename has to be consistent everywhere these types are used, or it will not compile. The listener classes passed as callbacks (`ProgramFoundListener`, `ProgramErrorListener`, `ProgramLoadedListener`, `ProgramLoadErrorListener`) must implement `Callback`. The dismiss listener constructors must accept a `ServiceRequest`. The `getProgram` and `searchProgram` methods on `ApiClient` must return it. `SeriesDetailActivity` uses the same request and callback types, and the landing page rows fragment builds its endpoints through `DateFormatter.buildEndpoint`, so they move at the same time.

`getEndpoint` probably returns a plain `String`. I still need to confirm that `searchProgram` accepts that, and that nothing else still calls `format` or `buildEndpoint` with the old meaning. Cancellation behaviour must not change: the dismiss and cancel listeners should still receive the same request object that was started.

Tests should pin down three things:
- `launchWithAsset` starts `MovieDetailActivity` with the item under the "asset" extra.
- `launchProgram` shows the progress dialog and issues the search against the "wavo_program/usersearch" endpoint, with the given asset id.
- Dismissing the dialog cancels the in-flight request.